The fragment's trim-video and text result listeners are tied to the activity's lifecycle. After the fragment is destroyed they stay registered and can deliver results into a controller that no longer belongs to a live view. Registrations should follow the fragment's own lifecycle, so results reach only a live fragment and nothing outlives it.

In initViewModel I wire the edit result controller first. Then I register two listeners on activity.supportFragmentManager: one for the TrimVideoFragment_REQUEST_KEY prefix and one for the TEXT_REQUEST_KEY prefix. Each key gets an id from the view model through RequestKeys.requestKey. Both listeners pass the activity as the lifecycle owner. So the registration stays alive until the activity is destroyed. If this fragment goes away while the activity lives on, the listener still holds the handler and editResultController from a dead fragment. A result that comes later would go there.

The simplest fix keeps the activity's fragment manager, so the keys and the senders that post to them don't change. I only pass this fragment as the owner. The registration then clears when the fragment is destroyed, and results wait until the fragment is at least started. Registering on childFragmentManager or parentFragmentManager instead would probably break the senders, which I'd need to check first.

The doc comment also says the activity is the owner, so I update it too. A test should confirm that a result sent after the fragment is destroyed doesn't reach the old handler. It should also confirm that a result sent while the fragment is active still gets through.